The unsettled-bills model class has a misspelled name, "Unsetteled", which clashes with the correctly spelled item class next to it, AccountUnsettledBillsItemModel. The class should carry the correct spelling, AccountUnsettledBillsModel, in every file that refers to it. The spelling becomes consistent and easy to search for, and the app behaves the same as before.

Right now BillsDetailActivity imports AccountUnsetteledBillsModel. It keeps an instance in its model field and parses each successful response into it with json2Class when the status is 1. The item class is already spelled AccountUnsettledBillsItemModel, so the two sibling names disagree. The typo also appears in a Javadoc comment on AccountBillsModel. I'll rename the class and its file to AccountUnsettledBillsModel. I'll update the import, the field type and the class literal passed to json2Class here, and fix the comment reference. Adding a correctly named alias or a subclass would leave both names in use, so a plain rename is better.

The rename covers only the Java type name. The JSON keys such as page_title and bill_list are unchanged, so parsing should map the same way. Other code may still use the old name, so I need a project-wide search and a full build. Any reflective or serialized use of the class name also needs a look, because the class is Serializable. A test should confirm that a status-1 response still fills the model.